The quirk-lookup helpers on TypedHolder are hard to read and review. `containsType`, `findByExactType` and `filterByType` name their class parameter `ipfs`. Their local variables are called `files`, `inFiles` and `name`, and `describeTypes` uses `messages` and `msgs`. None of these names have anything to do with device quirks or runtime classes, so every reader has to work out what each one means. `describeTypes` also routes each element through an `Object` cast it does not need. I want these helpers to read clearly in quirk terms, with no change in behaviour.

The holder keeps an unmodifiable list of DeviceQuirk in `value`. `containsType` and `filterByType` check each element's runtime class with `isAssignableFrom`, so subclasses match. `findByExactType` compares `javaClass` for equality. `describeTypes` collects the simple class names of the quirks. The logic is fine. What is wrong is the vocabulary. The parameter `ipfs` and the locals `files`, `inFiles`, `msgs` and `name` suggest file handling or messaging. A variable called `name` actually holds a Class, not a String. That makes the existing comment about assignability versus exact match harder to follow than it should be.

I'll rename the class parameter to `type` in all three instance methods and call the casted list `quirks` everywhere. The per-element class becomes `quirkClass`. In `describeTypes` the holder argument becomes `holder`, and I drop the `(it as Object)` cast, because `it` is already a DeviceQuirk and `javaClass` works on it directly. That should give the same class, so the simple names stay the same. I'm keeping the loops, the `isAssignableFrom` versus `==` split, and the unchecked casts exactly as they are. Swapping the loops for `filterIsInstance` or `any` would be tidier, but the `Class`-taking `filterIsInstance` returns a `List`, not an `ArrayList<DeviceQuirk>`. That kind of rewrite also changes more than a naming cleanup should.

Renaming parameters can break callers that pass them by name from Kotlin, so I still need to search the project for named arguments like `ipfs =` or `messages =`. Java callers are unaffected. Existing tests should keep passing. Worth pinning down: `containsType` and `filterByType` still match subclasses, while `findByExactType` returns only an exact class match and null otherwise. `describeTypes` should keep producing the same simple names in list order.